There is no way to choose where converted audio files are saved. Users want a "save folder" action in the app's menu that opens a folder browser and uses the folder they pick as the destination. It should work from the converter page even though the menu belongs to the main activity. This lets people keep their files organized and find them afterwards.

ConverterFragment has no options-menu handling today. MainActivity's onOptionsItemSelected only reacts to the tracks item, for which it asks TracksFragment to start loading. The fragment already has a pickingDirectory flag, and it probably handles activity results. So the fragment is the right owner of the folder pick. I'll override onOptionsItemSelected in the fragment: for R.id.action_savefolder it sets pickingDirectory, starts FileBrowserActivity with request code 1 and returns true, and any other item goes to super. Launching from the fragment rather than the activity matters because the result then comes back to the fragment's onActivityResult, which still needs a check that it reads the returned path extra. MainActivity delegates that item explicitly to page 0, the same way it fetches the tracks page by index.

I'm also renaming handleBackPressed to confirmQuit, since its job is to ask before quitting during a conversion. Every caller has to be updated to the new name. A test should check that selecting the menu item starts FileBrowserActivity and sets pickingDirectory, and that other items fall through to super.